Sign-up should send a birth date with the registration, not a captcha token. Today `register` takes a captcha token and posts it with the other sign-up fields. It also builds the request itself, so it duplicates the separate registration path. The sign-up form now collects a birth date, and that date needs to reach the server together with the accepted legal version. No captcha token should be sent.

Right now `ApiClient.register` runs its own IO block. It trims the username and strips an "@" prefix or anything from the "@" onward, the way the inline comment says RegisterLambda does. It lowercases the result, normalizes the email, and sets both acceptance flags to true. It attaches the legal version and an optional `captchaToken`, then POSTs to "/v1/auth/register". There is no birth date anywhere in it, and the username handling repeats what RegisterLambda is said to do. Adding a birth date here would mean keeping two copies of the request in step.

So I'm replacing the `captchaToken` parameter with `birthDate` and handing the call to `RegisterLambda`. I pass this client, the email, the username, the password, the birth date, and the display name and legal version with null mapped to an empty string, as the old code did. Then I invoke it with the caller's continuation. I keep the non-null checks on email, username and password. `birthDate` may be null, and I don't know yet how RegisterLambda sends a null, so that needs a look. I also need to confirm that RegisterLambda really does the username trimming and email normalization, since this method will no longer do either. Every caller of `register` has to switch from passing a token to passing the birth date. A test should check that the posted body carries the birth date and the normalized username, and has no captchaToken key.